The automatic account setup and the connection-status helpers misbehave on devices without telephony or without the expected networks. When the device ID cannot be read, for example because phone-state permission is missing, the auto-generated account has no device-based identity to build from. The Wi-Fi and mobile status checks can also crash when the system reports no network info of that type. The auto-generated password comes from a small fixed list, so many accounts share one. I want account creation to work without a phone ID, with a fresh unpredictable password each time, and the status checks to simply report "not connected".

The Wi-Fi and mobile checks call `getNetworkInfo` with `TYPE_WIFI` or `TYPE_MOBILE` and immediately call `getState()` on the result. On a tablet with no mobile radio, or wherever the system has no such network, that result can be null and the helper throws instead of returning false. I'll hold the `NetworkInfo` in a local and require it to be non-null before comparing to `CONNECTED`. That keeps the existing true/false assignments as they are.

In the auto-account code, the email seed is `tm.getDeviceId()` plus the MAC address inside a try. When that throws, the catch only prints the stack trace, so `email` keeps whatever it held before. That is probably not a usable seed, and the `email.hashCode()` call afterward depends on it. The device has another stable identifier that needs no phone permission, so in the catch I'll read `Settings.Secure.ANDROID_ID` through the content resolver and use it as the seed. That keeps the derived email and nickname stable per device. Whether that value can itself come back null on some devices still needs a look.

The password is picked as `PWD_LIST[emailint % PWD_LIST.length]`. It follows entirely from the hash, so it repeats across calls and collides across users. I'll produce a random 64-bit value from `SecureRandom` and render it in base 36. It is never empty, so the existing non-empty check still passes. The fixed list then has no role in this path.

A test should deny phone-state permission and set an ANDROID_ID. It should then assert that `getAutoUserPwd` returns non-null and that two calls give different values. It probably should also check that the mobile status is false when there is no mobile network.